The Tuner MIDlet has small readability problems. Command types are passed as bare integers (4 and 3), with comments to explain what they mean. One place sets a local Display that is never used. Another creates a one-off GuitarTunings temporary. The destroyApp parameter has the unclear name "cnd". I want this tidied so the code reads as plain MIDP, with no change in behaviour. The aim is that future maintainers don't have to decode magic numbers or wonder about dead locals.

Right now getCmdSave and getCmdSelectTune build their commands with type 4, and getCmdCancel uses type 3. Only comments record that these mean Command.OK and Command.CANCEL, and getCmdSelectTune has no comment at all. I'll replace the literals with the named constants and drop the comments, because the constant names say the same thing. The values the commands get stay the same, so softkey placement and the commandAction handling should not change. In the startApp-style branch that runs when not paused, a Display is fetched with Display.getDisplay(this) and then never used before startMIDlet. Removing it costs nothing. Display.getDisplay has no side effect that startMIDlet could depend on, but I'll check that startMIDlet gets the display on its own. When the tune list is filled, the GuitarTunings local "t" is used only once, so I'll chain getInstance().getPresets() into the tunes assignment.

Renaming destroyApp's parameter to "unconditional" matches the MIDlet API's meaning. The body never reads the parameter, so it still just calls stop() and LogFactory.shutdown(). I'm not changing any signatures or types, so nothing else in the project needs to change. There isn't much to pin down in a test. A smoke run should confirm that the Ok and Cancel commands still appear with the same types, that the instrument list still fills from the presets, and that start, pause, resume and destroy behave exactly as before.